The debt list for a customer can show the wrong customer's entries. The customer id is held in one place shared by every instance of this fragment, so opening a second customer's debt tab changes what an earlier tab requests. The id is also lost when the system recreates the fragment. Each debt list should stay tied to the customer it was opened for, including after recreation, so the selectDebtList requests always carry the right id.

Right now newInstance writes its argument into a static customerId, and selectDebtList reads that field for every request. The static comment already admits the problem: the latest newInstance call decides the id for all live instances. Any earlier fragment that refreshes or pages afterwards sends the newer customer's id. On top of that, a fragment rebuilt from saved state keeps nothing of its own, so its id depends on whatever the static field happens to hold. The standard fix is to make customerId an instance field and put it in the fragment's arguments Bundle, which the framework keeps across recreation. I'm doing that rather than just dropping static, because a plain instance field would be null after recreation.

newInstance stores the id under the key "customerId" and also sets the field directly. init then reads the id back from getArguments() when they exist, before initView, since initView probably starts the first load through the adapter. init already loads userInfo first for the shop id, so the new read goes right after it. A Bundle import is needed, and the file-header and field comments should stop describing the id as static. A test should create two instances with different ids and confirm each sends its own id. It should also cover a fragment rebuilt only from its arguments, which should still load with the correct id.